TitleTextComposable and its sibling composable holders still refer to the function and unit types through the short, unclear aliases t9.n_2, t9.k_2 and h9.w_2. This makes their contracts hard to read and ties them to names that mean nothing to a maintainer. They should use the standard Kotlin function types and the Unit result. Their behaviour must not change.

At present TitleTextComposable implements t9.n_2. It stores its onTextLayout callback as a t9.k_2, and invoke ends by returning h9.w_2.a. Going by how they are used, these are probably a two-argument function type, a one-argument callback type and the Unit singleton. Each is spelled with a name that says nothing. I will swap in kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified as the file already does for other types. I could add an import or a local alias instead, but that would leave this file out of step with the other holders.

The same substitution has to go through the sibling holders BaseTextComposable, DualTextComposable, BaseContentComposable and LabeledComposable. In DualTextComposable it applies to both constructors and both invoke branches. Any caller that builds these holders probably passes lambdas already typed as Function1, and that still needs a look. The rendering logic, including the composerImpl.X() fallback, stays exactly as it is. A test should build a TitleTextComposable, call invoke, and check that the result is Unit and that onTextLayout is passed through unchanged.